Each test support class has its own copy of the screen-opening helpers, and they take an activity argument that is redundant. Because of that, calls are inconsistent across test suites. Test code should be able to check "the next screen started is X" in a uniform way without saying which activity launched it, and clicking a whole list row should be just as direct.

In PregnancyStatusTabTest, Part8Support.nextStarted currently takes the main activity and the expected activity class, and returns the next started Intent. The ClassesTest and NewsTest suites use Part12Support's nextStarted(activity, Class) and click a row through inRow(list, index, 0). The other suites are moving to a shared form: nextStarted(Class) with no activity, row(list, index) for clicks, and openNext(Class). Those suites also drop the Part12Support import. I want this file to match. Next-started intents are probably tracked application-wide in Robolectric, so checking them through one particular activity adds nothing.

The change here is small. The two calls for PutPregnancyIngRecordFirstActivity and SmallToolsMainActivity drop `main`. The pregnancyId and tool-extra assertions stay exactly as they are. I still need to confirm that Part8Support's new single-argument nextStarted checks the intent's component class and also consumes the intent. Otherwise the second lookup could return the record-first-step intent instead of SmallToolsMainActivity.